The app still sends its log calls through the old networking Logger. Now that Logger2 exists in the networking module, every caller should use it, so this adapter and its sibling screens and utilities should log through Logger2. Logging then stays in one place and the old logger can eventually be removed.

In the series banner adapter, the only logging is one guard. When the episode metadata array is null or empty, it calls Logger.protectedError with the TAG and "Episode metadata array is null or empty", then returns without sending an episode request. The matching files do the same thing in PlaybackUtility, SetupActivity, SettingsFragment, Utility and CreateAccountActivity. They all still import com.obratia.networking.Logger. The migration is a plain rename to com.obratia.networking.Logger2. The calls keep the same protectedError, protectedLog and protectedWarning shape, so I don't plan an adapter or wrapper around the old class.

In this file I change the import and that one call site. I keep the guard condition, the message and the early return exactly as they are. Other modules probably still use the old Logger and need a search. Logger2 also needs checking, to confirm it has the same static method signatures and the same protected gating as Logger. A test should pin down two things: a null or empty array still logs an error once through Logger2, and no episode request is sent.